Screens across the app pass bare numbers (1, 2, 3, 4) to setErrorType to choose the empty-layout state. Readers cannot tell which state each number means, and comments keep restating the mapping. Each call should name the state it shows, with no change in behaviour.

In AddressManagerActivity, the refresh-complete logic picks between 1 when there is an error and the list is empty, 3 when the list is only empty, and 4 otherwise. The literals say nothing on their own. Elsewhere, comments such as "error types: 1 error, 3 no data, 4 content" exist only to decode them. The empty-layout widget probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Referencing them is better than adding local constants per screen or relying on comments.

I still need to check that each constant's value equals the literal it replaces (1, 2, 3, 4). This is meant to be a pure rename. In this file I import com.solnevik.widget.EmptyLayout and swap the three calls. The branch conditions stay as they are, including the adapter-null case that counts as not empty. The same swap applies to the base activities and fragments and to the other screens that call setErrorType. A test should pin down that each of the three branches still leads to the same visible layout state.